The home fragment still imports HomePresenter, HomeView and ExchangeItem from old packages, and it gets its ad manager from a location the other home, loan and "my" screens no longer use. These should match what the sibling fragments already reference. Until they do, the screens share inconsistent types and the module will not build cleanly.

Right now XDDHomeFragment takes HomePresenter from app.callback, HomeView from app.core.main.mvp.view and ExchangeItem from app.core.main.ui.model.bean. Its generic parameters BaseTitleFragment<HomeView, HomePresenter> are bound to those types. In initData it builds ttAdNative through app.core.lib.ads.manager.AdManager. The image and text home fragments already use app.core.xdd.mvp.presenter.HomePresenter, app.core.xdd.mvp.view.HomeView and app.core.xdd.ui.adapter.item.ExchangeItem. They are also being moved to app.unlock.ad.AdManager. If this fragment stays on the old types, presenter and view implementations stop lining up across the home tabs. The same goes for exchange items passed between the home, loan and "my" screens.

I will repoint the imports and fully qualify the AdManager call, since that is how it is written now. No logic changes are needed. createAd still reads ttAdNative, and showBannerIn(null) still runs afterward. I still need to check that the new HomePresenter/HomeView expose the same methods this fragment overrides or calls. I also need to confirm that the new AdManager offers getInstance().createAdNative(Context). A compile of the module is the main check, plus a smoke test that the home banner ad still loads.